The expiry-date overview report ("Pregled po rokovima") comes back empty or wrong for a chosen warehouse. It should list lots, with their expiry dates and stock, that expire within the entered number of days for the selected warehouse. This is so users can act on goods before they expire.

The query in IzvjestajPregledRokova joins promet to skla as S and filters with S.SIFRA = ?. It then keeps rows whose PS.ROK_TRAJANJA is no later than NOW() plus brojDana days. The parameter bound to that placeholder is probably the warehouse ID, which is how the other joins use it: P.SKLAID = S.ID, and the lager join matches on L.SKLAID = P.SKLAID. Comparing an ID against the SIFRA code column matches nothing, or matches the wrong warehouse whenever the code and ID differ. The smallest fix is to filter on S.ID instead. I still need to check what the caller binds. Converting the value to a SIFRA in Java would be more work and is less consistent with the rest of the query.

For the test, the fixture gives the received line of article 9941 lot L1 with an expiry date in April. Run with txtBrojDana=30, the report should return 2 rows. One should show SIFRA=9941, SALDO_KOL=10 and SERIJA=L1. The text "Artikal 9942" should also appear, which pins down both the warehouse filter and the date window.